In the category menu built by Base_Activity, each parent row and each child row can be expanded or collapsed. Today, the starting state of every row depends on two boolean fields that all rows share. This suggests the whole list could open expanded at once, and anyone reading or changing the code has to track when those fields might flip. The intended behaviour is simpler: every parent and child row starts collapsed with the plus indicator, and only that row's own click opens or closes it. The code should express exactly that, with no shared state suggesting otherwise.

When the menu is built, each parent row checks isFirstViewClick. If it is false, the row hides linear_scroll and shows the plus drawable; otherwise it shows the scroll and the minus drawable. Child rows do the same with isSecondViewClick, linear_scroll_third and indicator_ChildLayout. Each row's click listener then toggles its own row based on that layout's visibility, so after the list is built the two fields play no part in toggling. Both fields start false. If nothing ever sets them true, every row already starts collapsed, and the else branches are dead code that suggest a "show everything expanded" mode.

I want the starting state to be unconditional: GONE plus the plus drawable for parent rows and child rows alike, with the shared fields deleted. Another option is to keep the flags and set them on purpose, but that means one field rules every row. It would fight the per-row toggling the listeners already do, and it is the confusion I want to remove. If expansion ever needs remembering, it belongs to each row, not to the activity. Before deleting the declaration, I search the rest of the class for any other read or write of isFirstViewClick or isSecondViewClick. Deleting the field makes the compiler catch any I miss. The click listeners, finalParentIndex, and the child index captures stay as they are.

As long as the flags are never set true, nothing a user sees should change. A test should build the menu and check that every parent and child scroll layout is GONE with the plus indicator. It should also check that clicking one parent row expands only that row and switches its indicator to minus, while the other rows stay collapsed. A second click should collapse it again.